The notification check in NotificationHelper uses misleadingly named preference accessors: the chat partner's id is read as an "access token", and the in-call flag is read as "fast heartbeat". Rename these so the code says what the values actually mean, without changing behaviour.

In shouldShowNotification, action types 2 and 6 suppress a notification when the sender id matches AppPreferences' accessToken. Type 6 also suppresses it when isFastHeartbeat is true. Yet the setters that store these values are already named setChattingTargetId and setCallActive. So the stored string is really the member the user is chatting with, and the boolean means a call is in progress. The getter names contradict what the values hold. That makes the suppression rule read as if it compared a credential to a member id, which is confusing.

I'm renaming the AppPreferences fields and getters to chattingTargetId, getChattingTargetId and isCallActive, rather than renaming the setters back. The setters already describe the real meaning. In the same pass, verboseLogging becomes homeActive with isHomeActive, to match setHomeActive. Every caller has to follow: this helper, the HeartBeatManager interval and caller-match code, NotificationActionService, and the CallActivity logging guards. The logic stays identical: the same case-insensitive comparison, the same branches, and the same 6000 ms interval, divided by 2 while the flag is set. A test should confirm that types 2 and 6 still return false for a matching sender, and that type 6 also returns false while a call is active.